Across the data-binding classes, the default values of the visibility locals start as a bare integer 0. A reader has to know that 0 means View.VISIBLE to see that toggled views show when no view model is set, and one comment even has to spell this out. The defaults should name the visibility constant they stand for. Behaviour must stay exactly the same.

In executeBindings of the order details binding, the text locals start as null and every visibility int (trackOrderVisibility, progressBarVisibility, reOrderBtnVisibility, cancelButtonVisibility, downloadReport, orderStatusVisibility, receiptVisibility, toltalAmountVisibility, invoiceVisibility) starts as 0. These values are only kept when the view model or its order is missing. Since 0 equals View.VISIBLE, the toggled views then show. That is true, but nothing in the declarations says so, and the comment above them has to explain the number. I plan to write View.VISIBLE directly and shorten the comment to match. The compiled value stays 0, so nothing changes at runtime.

The same pattern runs through many sibling bindings: product list, order confirmation, contact options, cart summary, ticket item and others. I'll change each visibility default in the same way. In the option binding I'll also swap the literal 8/0 ternary for View.GONE and View.VISIBLE. I must only touch ints that really hold a visibility. Colours, percentages, ratings and similar fields that happen to start at 0 stay as they are, and so does savingsVisibleFlag, which is left alone. I still need to check that each touched file imports android.view.View, or the build breaks. Tests can't tell the two forms apart. At most, a binding test with a null view model should confirm that the toggled views still report VISIBLE.